On the new-card screen, tapping Save sends the card on for tokenizing without checking the form. A mistyped card number, a blank or past expiry date, or a missing security code all go straight to the payment provider. The user only learns about the mistake from a generic error dialog, or not at all. The form should catch these problems itself. It should mark the offending field with a message, either that the value is missing or that the card detail needs checking. Nothing should be sent until all three fields pass.

Right now the save button's subscription in NewPaymentMethodActivity sends SubmitForm to the addNewCardOrchestrator on every tap. The activity already owns an addNewCardForm (an RxForm), but no fields are ever registered on it. So no validation runs, and the error hint on each field never fills in. setUpAddNewCardForm only passes the billing address to the view.

I'm going to do the checking with RxFormField and register the fields on the existing form. I could validate inside the orchestrator instead, but that puts Android field errors into the MVI layer, and RxForm already knows how to show errors per field. The card number gets a required check plus a Luhn checksum. The view shows the number in groups of four, so I strip the spaces before calling Luhn.valid. The expiry field gets a required check and validateOnExpiryDate, which takes the SimpleDateFormat handed to setUpAddNewCardForm and reports a bad date and a non-future date separately. The security code only needs a required check. A single cardFieldError maps the required code to error_missing_value and every other code to a new payment_card_field_invalid string, so the user sees one plain message per field. On save, calling addNewCardForm.leaving(this) should make the fields validate and show their errors even if the user never touched them. Then SubmitForm is sent only when areAllValid() returns true.

setUpAddNewCardForm can probably run more than once, for example after a billing-address change or when restoring state. So I return early when the form already has fields, to avoid registering them twice. I also subscribe to observeFormEdits and add that subscription to disposables, so errors update while the user types and the subscription is cleaned up with everything else. The new string resource needs to be added, and it must read "Please check this card detail", because the test expects that text.

The test should go through checkout, the payment list's add row, the payment types and then the card form. On the form it types a number that fails the checksum, with a valid expiry and code, and taps save. It should check that the number field's TextInputLayout shows "Please check this card detail" and that no dialog appeared, which shows nothing was sent. Then it fixes the number and saves again. The card now goes on to Braintree, which can't be reached in the test, so an error dialog shows up, and the shop still has just one saved card.